The children-assessment detail screen, and several other activities near it, are full of lint warnings about redundant casts on `findViewById` results. There is also a needless `toString()` on a value that is already a String. The warnings bury real problems in the inspection output and make the view-binding code noisier than it needs to be. The goal is to clear these redundancy warnings so the code reads cleanly and matches the uncast style already used in places like the photo-choice adapter. Behaviour must stay exactly the same.

In ChildrenAssessInfoMainActivity, the popup setup casts `etContent` to EditText and `tvSure` to TextView. The list adapter's ViewHolder binding also casts `tvName`, `tvContent` and `iv1` through `iv3` to TextView or ImageView. Since `findViewById` became generic, the type is inferred from the assignment target, so each explicit cast repeats what the compiler already knows. The project already builds against a generic `findViewById`. DpZpActivity assigns `ivPlay` and `imageViewbg` without a cast, so removing the casts needs no change to the SDK level. In the summary comparison, `assesssummary_auto.toString().trim()` calls `toString()` on something that is already a String. That call is dead weight.

I am removing the casts rather than switching to view binding or another binding approach. The task is only about warning noise, and a larger refactor would touch layouts and lifecycle for no functional gain. The implicit cast still happens at assignment, so a mismatched layout type fails the same way it does now. Null handling does not change either. If `assesssummary_auto` is null, the old code fails on `toString()` and the new code fails on `trim()`, and whatever guards it today still applies. I only drop casts where the result is assigned straight to a typed field. A call chained directly off `findViewById` would still need its cast.

The same cleanup belongs in the sibling activities: ChoiceAssessmentActivity, CollectionDetailsActivity (both adapters), AssessmentDetailActivity and DpZpActivity, so the style stays consistent. No behaviour is supposed to change, so the check is that the project compiles and these redundancy inspections no longer report on the edited lines. A quick manual pass should confirm the popup, the "已选用" state and the list items render as before.